The greenDAO entity classes in the database package handle misuse by silently logging and carrying on. A detached entity's lazy getter returns null even when something is cached. Delete, refresh and update do nothing. Passing null to a to-one setter whose foreign key is not nullable is ignored. Callers get no signal, so a lost row deletion or a stale refresh passes unnoticed until the data is wrong somewhere else. I want these misuse cases to fail loudly with greenDAO's own exception, consistently across the entity classes, so that bugs appear at the call site.

Today LiveBroadcastEntity reaches for a logger in every guard. When daoSession is null, getConcert logs and returns null. That does not hold if a concert is already cached under the current key, because the guard runs only when the resolved key is null or differs from concertId. setConcert(null) logs and returns, which leaves concertId unchanged. When myDao is null, delete, refresh and update each log and return. The comments even describe these as "logged no-ops". The result is that a programming error, such as using an entity that was never attached or was detached through __setDaoSession(null), looks like success.

I'm replacing every one of those log-and-return branches with a thrown org.greenrobot.greendao.DaoException carrying the same message. That means the logger import goes and the DaoException import comes in. Two other options are to keep logging and also return a status, or to throw IllegalStateException. I'm not taking either. DaoException is what greenDAO's own generated code throws here, and callers that already catch greenDAO failures will handle it naturally. I'm also deleting the comments that promise no-op behaviour, since they would become false. The comment about the unlocked query and cached null results still holds, so it stays.

The same treatment applies to ListArtistEntity, InterviewCategoryEntity, the new ConcertSeasonEntity and the other entities. Callers that relied on the silent null or no-op probably need a look, because they will now see an exception. Tests should cover four cases. First, a detached entity's delete, refresh and update each throw DaoException with "Entity is detached from DAO context". Second, getConcert on a detached entity throws when the key is unresolved. Third, setConcert(null) throws the not-null constraint message and leaves concertId untouched. Fourth, attached entities behave as before.